Several names in the compass code say something other than what they do. The compass view's mode flag, the activity's static display toggles and some helper fields are misnamed. Rename them to match their real meaning so the settings test and future readers are not misled.

The compass view keeps a flag called manualMode, and its constructor parameter is called useGyro. The flag's only job is to be passed to sensor.getNormalizedAzimuth, which is probably where the true-north or magnetic choice is made, so useTrueNorth is the honest name. The activity's static flags useCompassSensor and useGyroscope probably drive the line overlay and the magnetic-field readout. The related PrefKeys defaults, sensorsEnabledDefault and autoStartDefault, likewise get names that match the magnetic-field and true-north settings. In the activity the fields are crossed: the WeatherHelper is stored as locationHelper, and the SilentLocationListener is stored as weatherHelper. I rename these too, along with small locals such as netLocEnable, which actually holds whether the GPS provider is enabled.

These are pure renames. Behaviour must not change, and the defaults stay true. Every reference has to move together: the view's getter and setter, the activity code that reads the static flags, and anything using the PrefKeys defaults, which still needs a check. The settings test should then assert isUseTrueNorth, showLine and showMagneticField after restart. Its existing expectations stay the same, for example that compassType equals 3.